Several small problems in the main program's driver need fixing. If a config file path does not contain "config_file_", the dataset name comes out as an odd slice of the path instead of the whole path. The ARFF reader opened by readArffData is never closed. Per-class sensitivity and F1 lines break or print garbage when a class name contains a "%" character. Dataset names, file handles and result reports should all behave correctly whatever the path looks like and whatever the class labels are named.

Right now the dataset name comes from substring(lastIndexOf("config_file_") + 12). When the marker is missing, lastIndexOf gives -1, so the name starts at index 11 and the first eleven characters of the path are cut off. Short paths can make substring throw. The existing comment even describes this behaviour. I'll check for a negative index and use the whole path in that case. Otherwise I keep the part after the 12-character marker, so paths that have the marker name their datasets exactly as before.

In readArffData the BufferedReader is made inside a plain try and never closed. I'll move it into try-with-resources. The ArffReader constructor reads all the data, so closing the reader afterwards is fine, and the existing catch path that returns null stays as it is.

The report lines for sensitivities and F1 join entry.getKey() into the format string itself. A label holding "%" is then parsed as a format specifier, which can throw or print nonsense. Passing the key as a "%s" argument fixes this and keeps the output the same for ordinary names. Both loops need this change. The existing comment was pointing out exactly this risk.

The same effort also changes other classes so they read class labels by their value, not through toString, which keeps ARFF quoting out of labels like 'a 1'. Those labels flow into these report lines too. The tests should cover quoted labels end to end and check that each prediction lines up with its own test row.